The two copy helpers in Utils2 have swapped names. The helper that copies a TripInfo2 is called copyTripEvent, and the helper that copies an EventInfo is called copyTripInfo. This misleads anyone reading or calling them. Each helper should be named for the type it copies.

Right now the helper in Utils2 that builds a new TripInfo2 from a given one, or returns a default TripInfo2 for null, is named copyTripEvent. The one that copies an EventInfo, with the same null-to-default behaviour, is named copyTripInfo. So a call like Utils2.copyTripInfo(tripEvent) reads as if it copies trip data when it actually copies an event. That invites misuse, because the name copyTripInfo currently belongs to the wrong type. I'll rename the TripInfo2 helper to copyTripInfo and the EventInfo helper to copyEventInfo, which matches the existing TripInfo2 and EventInfo names.

The bodies stay as they are; only the signatures change. Both names are public static, so every caller has to move. In TripRecorderImpl that means the speeding, acceleration and braking event callbacks and the onTripSaved paths. I still need to search the project for any other callers. The compiler catches most of them. Still, since copyTripInfo is being reused with a different parameter type, a stale caller passing TripInfo2 to the old name copyTripEvent now fails instead of binding to the new method. Stale callers passing EventInfo do fail, so those are fine. A test should check that each renamed helper returns a distinct copy with matching fields, and a default object for null.